Several Robolectric test classes have grown very long single lines: the KDoc sentence over AddPlaylistViewModelTest, the fields that build the Jellyfin instance and the ServerRepository, the sign-in call that stores the admin user, and the one-line helper that lists a playlist's items. These lines are hard to read and review, and they probably trip the project's line-length or formatting checks. I want these tests rewrapped in the project's usual Kotlin style, with one argument per line and trailing commas where a call is split. Test behaviour must not change at all.

The test builds its dependencies as fields. jellyfin is made from AppModule.jellyfin with four arguments on one line. serverRepository is a ServerRepository with six arguments, including the DatabaseModule.userPreferencesDataStore call. The init block signs in by calling serverRepository.changeUser with a nested addOrUpdateUser(JellyfinUser(...)), all on one line. itemsOf is an expression body that runs runBlocking and maps getPlaylistItems to ids, also on one line. The KDoc is one long sentence. Nothing here is wrong in what it does. The only issue is width.

I can probably get this done by running the formatter. But the SeerrTest, SearchViewModelTest and PlaybackViewModelTest files share these same constructions, so I want one layout for all of them. When a call doesn't fit, I'll put each argument on its own line and end it with a trailing comma. When a call nests, the inner call gets the same treatment: JellyfinUser(...) fits on one line inside addOrUpdateUser(...), so only the outer two calls are split. For itemsOf, the lightest fix is to move the body to the next line after the equals sign, rather than turning it into a block body with an explicit return type. That keeps the inferred type exactly as it is. The KDoc splits at the comma into a multi-line block comment.

The edge cases are semantic. Argument order must stay exactly the same, especially for ServerRepository, whose parameters include context and Dispatchers.IO next to the others. No call may be reordered or evaluated twice. Field initialisation order matters because viewModel depends on serverRepository and api, so the fields keep their order. Trailing commas need a Kotlin version that supports them. The other test files already use them, so that is fine.

Everywhere else the same patterns appear has to change the same way: the jellyfin field, the ServerRepository field, the changeUser sign-in, and long assertEquals or constructor calls such as SearchViewModel and PlaybackViewModel. No new test is needed. The existing tests, such as addsToAnExistingPlaylist, should still pass unchanged, and the lint or format check should come back clean on these files.